The cart screen crashes in two situations. When the server answers one of the cart requests with an error status, the app dies instead of telling the user something went wrong. When a reply comes back that cannot be decrypted, the app also ends up crashing while trying to read it. Separately, on phones set to a language that writes decimals with a comma, building the cart's grand total can fail. Both kinds of bad reply should be handled like a network failure, with the loader gone and the usual error message shown. The totals should work in every locale.

Each of the four cart network callbacks in `CartActivity` starts its `onResponse` by hiding the loader and then reading `response.body()!!.data`. Retrofit only fills `body()` for a successful status. For an error status it is null, so the `!!` throws and the activity crashes before any error handling runs. The decrypt step right after that catches its exception, prints the stack trace, and hands back an empty string. That empty string then goes into `gson.fromJson`, which probably returns null for empty input. Two of the callbacks put `!!` on that result, and the others call `getMsg()` on it, so a reply that does not decrypt crashes too, just one step later.

The cleanest outcome is for both cases to go through the `onFailure` that each callback already has. That method is probably where the loader is hidden and the generic failure toast is shown, so this reuses behaviour the user already sees when the network drops. I want to double-check that each `onFailure` in this file only hides the loader, logs and toasts. If one of them assumed a real I/O error, it would need a look. For the null body, I use an elvis on `response.body()?.data` that returns `onFailure(call, HttpException(response))`. That keeps the status code and message in the logged throwable. For decryption, the catch block returns `onFailure(call, e)` instead of producing an empty string. I considered a shared helper that shows a toast, but returning into `onFailure` keeps a single error path per callback and matches what the other screens are getting. `AddressActivity`, `OffersActivity`, `LoginPostActivity`, `SearchFragment` and `LoadMoreCallback` get the same treatment, so the pattern stays consistent.

There are a few edge cases. `hideLoader()` is already called before the body is read, so calling `onFailure` afterwards probably hides it a second time, which should be harmless. A 2xx reply with an empty body also takes the failure path now, which is the right call because there is nothing to parse. Anything that goes wrong after a successful decrypt, such as a missing message field, is not changed here. The fragments check `view` for null because they can outlive their view. The activity callbacks here do not get that guard.

The totals have a separate problem. The comments say the item discount and tax are rounded to two-decimal strings and then summed back into the grand total, so those strings are parsed again later. `String.format("%.2f", ...)` uses the device locale. Under a locale that uses a comma as the decimal separator, it produces "80,00", and parsing that back as a float fails. So `itemTotalDis` and `gstChr`, the strings that are reused in the sum, need `Locale.ROOT`. The MRP, coupon and delivery strings are only shown on screen, so I leave them on the default locale. The user-visible change is that the discount and tax lines always show a dot, while the others follow the locale. That mismatch is acceptable for now.

Beyond the import for `Locale`, this file also needs `retrofit2.HttpException` imported. Each of the other callers needs that import as well.

Tests should pin down a few things. A mock server returning an error status for each of the four cart calls must not crash, and it must leave the loader hidden and show the failure message. A 200 reply whose data does not decrypt must take the same path. Running the totals under a comma-decimal locale, such as German, with the documented example (paramc 500, paramd 420, paramu 5, coupon 20, delivery 25) should give a discount of 80.00 and tax of 21.00, with the grand total computed without an exception.